The country code list works out each group's first entry in two separate places, once when a child row is looked up and once when its view is built, with the same loop written twice. If one copy is edited and the other is not, the row shown and the item returned for it can drift apart. The offset logic should live in one place, with no change in behaviour.

Today `getChild` and `getChildView` both walk `mDatas` to find the first bean whose pinyin initial matches `groups[groupPosition]`, then shift `childPosition` by that bean's `mDatas.indexOf`. So if the first "B" bean is at 5, child 2 maps to 7. The two copies differ only in shape. `getChild` returns from inside the loop and falls back to `mDatas.get(childPosition)` when nothing matches. `getChildView` adds the index to `childPosition` and breaks, leaving it untouched otherwise. Both treat "no match" as an offset of 0, so one private helper that returns the start index, or 0, can serve both without changing results. Returning the offset rather than the bean suits `getChildView`, which only needs the shifted index for `finalChildPosition`.

The helper keeps the same assumption: `mDatas` must be ordered so each group's beans are contiguous. That belongs in its comment, and the view method's comment can keep the worked example. I'm keeping the linear scan and `indexOf` as they are, since speed isn't the point here. A test should check that for a list whose first "B" is at 5, `getChild(bGroup, 2)` is the bean at 7. It should also check that `getChildView` binds that same bean, and that a group with no beans falls back to offset 0 in both. Alongside this, I'm dropping the dead `isAllSelected`/`allSelected` fields in the download adapters. In `ShoppingAdapter`, I'm replacing `selectedCount` with `selectedBeans`' emptiness, so its state has only one source too.